GroupCreateTest walks through creating a group, then adding Bob and Carol, but it only clicks through. It does not check what the user sees on the way. The success layout's wording and its "Add users" label go unchecked. So does the rule that the Add action on the add-users screen appears only after a user is picked. A separate test in FeedGroupsTest covers similar ground and is being dropped. These checks belong in the group creation flow, so that a regression in the wording or in when Add shows up gets caught.

Right now the test waits for the chat fragment and then for the add_users_txt view, and clicks it straight away. It reads neither the successful_text nor the label. On AddUsersFragment it clicks each listed row for Bob Brown and Carol Chen. Then it looks up add_to_group_txt and clicks it with no check on whether it is visible or what it says. The FeedGroupsTest method that asserted the success screen's wording and the Add button's behaviour is going away, so that coverage has to live here.

I'll fetch add_users_txt as a TextView. Before clicking, I'll assert that successful_text equals the group_created_successfully string resource and that the label reads "Add users". Taking the expected success text from the resource keeps the test tied to the app's string, not a copy of it. On the add-users screen I'll look up add_to_group_txt once, before the loop. Before the first pick, on Bob's row, I'll assert it is not shown. That is the only moment the "nothing picked yet" state is guaranteed, which is why the check is limited to Bob.

After both picks, the Add button may not update in the same frame. So I'll use await with a 5_000 timeout until it is shown and its text is "Add", rather than asserting at once, and then click it. This needs an import of assertFalse. The later server-side checks that Bob and Carol are in "Hiking crew" stay as they are. The test should pin down the success wording, the "Add users" label, Add being hidden with no selection, and Add being shown with the right label once users are picked.